Many dependency modules get their Android application context through an import from an unrelated vision-library package, calling an opaque `u.f(resolver)`. No one can tell what it does, and its comments refer to "u.f". These modules should get the context from the DI library's own application-context facility, and the comments should say plainly what is being resolved. That way the code stays readable and doesn't depend on an unrelated library's internals.

In this data-source module, `createCardsLocalDataSource` gets its context with `u.f(resolver)!!`, where `u` is imported from a package under `com.google.android.gms.internal`. The `!!` makes the data source fail with NullPointerException when no context comes back. That same context is passed to `CardAdditionalInfoImpl`, to `CardEnvironmentImpl`, and, going by the comments, to the preference storages. Why a vision package supplies our application context is unclear, and the comments repeat the odd name. I'll switch to `ApplicationContextResolver.applicationContext(resolver)` from the crab_di_android application package. Behaviour should stay the same: same resolver argument, same nullable result, same `!!`. I'll reword the comments to say "applicationContext".

The same pattern appears in DBModule, the logging, session, icon, cache, network and softpos modules, and in PixKeyModelFactory. Each call site handles null its own way, with `!!`, `requireNotNull`, `?: throw` or nothing, so I'll keep each form as it is and replace only the accessor. A test should check that the local data source builds from the resolved context and still fails with NullPointerException when the context is null.